Every access method in TemplateStore (finding, adding, updating, deleting, checking emptiness, reading and listing templates) guards itself with an open-store check whose name, assertOpen, suggests a debug-only assertion that could be skipped. The check must always run, so the name should say that plainly and match the naming used for this check across the other stores. Behaviour stays the same.

Each public method in TemplateStore starts by calling assertOpen() before it hands off to RecordStore2: findRecordId, addTemplate, updateTemplate, deleteRecord, isEmpty, getTemplate and getAllIds. The comment above the first call says every store access checks that the store is open first, and that rule is right. The problem is the name. "assert" suggests a check that might be compiled out or turned off, when it is really a runtime guard that throws RalbezoException. I want to rename the helper, probably declared in RecordStore2, to ensureOpen and update each call site. Keeping the old name and adding an alias would leave two spellings for one guard, so a plain rename is cleaner.

Nothing in these methods changes except the name called. The order stays the same: check first, then delegate or enumerate. getTemplate and getAllIds stay synchronized, and their try blocks and RecordEnumeration handling are untouched. Other files also change, so I still need to rename the declaration in the base class and update any other subclasses or callers that use assertOpen. Otherwise the build breaks. No new test is needed beyond what exists. A test should still show that calling any of these methods on a closed TemplateStore throws RalbezoException, and that calling them on an open store works as before.